The "back" command always presses back on the top activity, even while a dialog is open. Back should close the dialog first, as on a real device. Also, when a newer dialog has been dismissed, the driver stops treating any dialog as the current window, even if an older one is still up. The current window should be the most recently shown dialog that is still showing.

Right now `window()` asks `ShadowDialog.getLatestDialog()` and uses it only if it is showing. Otherwise it falls back to the top entry of `screens`. If a second dialog was opened and dismissed while the first is still up, the latest dialog is not showing, so we wrongly target the activity. The "back" command ignores dialogs entirely and calls `onBackPressed()` on the top activity. So a dialog is never dismissed by back, and the activity may finish under it.

I'll add a small helper that walks `ShadowDialog.getShownDialogs()` from the end backwards and returns the first entry where `isShowing()` is true, or null. `window()` then uses its decor view when it finds one, and "back" calls `onBackPressed()` on that dialog, otherwise on the activity as before. Walking backwards keeps "most recent" semantics while skipping dismissed ones. This needs `java.util.List` imported. A test should stack two dialogs, dismiss the newer, check that back closes the older one and leaves the activity alone, then check that a second back reaches the activity.